Several screens still use bare numbers where Android or the app already has a meaning in mind. In the home screen, the preference mode is written as 0, and the request codes for the group list, add-customer and new-feature results are 945, 36 and 60. Readers must rely on comments to know what these mean, and a launcher and its result handler can quietly drift apart. The goal is for each of these values to be referred to by a descriptive name, while the home screen behaves exactly as it does now.

Today `HomeActivity` opens the shared preference file with a literal 0. A comment explains that 0 means `MODE_PRIVATE`. The screen also starts `GroupsListActivity` with request code 945 and `AddCustomerActivity` with 36. `onActivityResult` then compares `requestCode` against 36, 945 and 60 to decide whether to refresh a fragment in the view pager. Nothing in the code ties a launch site to its check except that both sides happen to type the same number. The log line in the group-list branch already says "HOME_TO_GROUP_LIST", which suggests the code was meant to have that name all along.

For the preference mode, I'll use `Context.MODE_PRIVATE`. Its value is 0, so the file is opened the same way. I need to check that `Context` is imported in this file. Some of the other activities I'm touching need that import added. The same kind of cleanup applies to other literals elsewhere: `toggleSoftInput(1, 0)`, and `getButton(-1)` and `getButton(-2)`. Each of those numbers gets the framework name it stands for.

For the request codes, I'll use named fields in `KhataConstants`: `HOME_TO_GROUP_LIST`, `HOME_TO_ADD_CUSTOMER_CONSTANT` and `HOME_TO_NEW_FEATURE_CONSTANT`. Keeping them in that class, rather than in private fields on `HomeActivity`, matters for the 60 case. This file only checks for 60 and never starts anything with it. The launch probably happens somewhere else, perhaps in a fragment or another screen. For that code to stay in step, both sides need to share one name. I still need to find where 60 is used to start an activity and switch that site to the same constant. Otherwise the result branch will stop firing if someone later changes the value.

The main edge case is keeping the values the same. The constants must be 945, 36 and 60, or at least each must match every place that starts or answers the same request. If the values change, any caller I miss would fall through silently. The values must also stay distinct from one another. They must also stay distinct from any other request codes that reach this activity's `onActivityResult`. `FragmentActivity` also requires request codes to fit in the lower 16 bits. The current values do, and the constants should stay within that limit too. The two `setFlags` calls in a row, where the second overwrites the first, are a separate matter. I'm leaving them alone here.

A test should check three return paths. Returning `RESULT_OK` with data from the add-customer screen should trigger the page re-selection. Returning with `refreshList` true from the group list should refresh the fragment. The same should happen for the new-feature request. A cancelled result on any of these paths should do nothing. A simple check that preferences written before this work can still be read would confirm that the mode is unchanged.